The install source record still reads and writes preferences through the deprecated android.preference API, unlike code that goes through the project's common preferences access. It should use that common path so preference handling stays consistent and off the deprecated API.

Right now InstallSource calls PreferenceManager.getDefaultSharedPreferences directly in both getInstallSource and setInstallSource. It reads KEY with "" as the fallback and writes the referrer with apply(). I plan to delegate both calls to PrefsHelper.getString and PrefsHelper.putString, keyed on the same KEY. That moves the deprecated import out of this class and keeps storage details in one place, rather than swapping in a different direct SharedPreferences lookup here.

Two details still need a look inside PrefsHelper. First, it should be backed by the same default preferences file, so a referrer stored before the switch is still found. Second, getString without a default should return an empty string when the key is missing, because callers probably rely on "" rather than null. I should also check whether its write is asynchronous like apply(). A test should cover a round trip of setInstallSource and then getInstallSource, and confirm the empty result when nothing has been stored.